Picking a profile or team photo sometimes crashes, or yields no usable path, because each screen resolves the content URI to a file path with its own copy of a cursor query. I want one shared way to resolve the path, used by every screen that picks images.

Right now getRealPathFromURI in TeamManagementFragment queries the content resolver and calls moveToFirst without checking its result. It then reads MediaStore.Images.ImageColumns.DATA by index without checking whether the column exists. If the provider returns a null cursor, an empty one, or one without a DATA column, this throws. Probably this happens with document-style or cloud URIs, which often carry no DATA column. BuildTeamFragment and PostGameExperienceActivity carry near-identical copies, and BuildTeamFragment's copy doesn't close the cursor in a finally block.

Rather than hardening three copies, I'll delegate each to a single PhotoUtils.getImagePathFromURI(context, uri) and drop the now-unused Cursor imports. The shared helper still needs a look. It should handle a null or empty cursor and a missing column, and always close the cursor. Tests should pin down those cases, plus the normal MediaStore URI returning the DATA path.